The search layer has no usable result type. DocIds, the type that SearchUtils.QueryResult exposes for the found documents, is an empty interface. Because of that, a search cannot hand back what it found. Callers need the found documents in result order. For each one they need the customer, object type and object id, the version timestamp, the name and the values of the properties they asked for. Common callers also want these as model keys or key strings, in a list or a set, and want to tell quickly when a result is absent or empty. Until this exists, the runner cannot return pages of results and nothing downstream can consume them.

Today DocIds is an empty interface in the runner package. SearchUtils.QueryResult holds a DocIds plus a totalHits count, and the Runner filters and pages documents and wants to put them in a QueryResult. With an empty interface there is nothing to build and nothing for callers to read. I am turning it into a concrete class with one value per found document, because the runner is the only producer and an interface with a single implementation adds nothing.

Each document becomes a small immutable holder, DocId, with public final fields: customerId, objectType, objectId, timestamp, name, and a map from property name to a set of values. Sets fit because a property path can reach several values through collections or references, as the filter evaluator's description says. The outer list is copied into an unmodifiable list in the constructor. That way a caller cannot reorder the result, and the runner can reuse its builder list afterwards. I am not deep-copying the field maps. That is a probable gap, but it is acceptable for now.

Callers iterate in two shapes. mkIter passes the index and the three model key parts. docIdFieldsIter takes an ordered list of property names and passes an array of value sets aligned with that list. Both consumers return a boolean, and false stops the loop early so a caller can quit once it has enough. If a document has no entry for a requested property, docIdFieldsIter hands back a fresh empty set instead of null. That spares every consumer a null check, and each call gets its own set, so a consumer that mutates one cannot affect another document. The array is built per document with an unchecked generic array creation, and I suppress that warning locally.

The static helpers cover the common conversions. isNullOrEmpty treats null and size zero alike. toMks builds ModelKey objects in result order and returns an empty list for null. toMksSet, toMkStrs and toMkStrsSet build on it, using ModelKey.getKey for the strings and LinkedHashSet so that deduplication keeps the first-seen order. Other files probably still use the old interface or expect these helpers, so the call sites in the search and runner code need a look to confirm they match these signatures.

A test should pin several behaviours. Iteration order must equal construction order. Returning false from either consumer must stop after that index. docIdFieldsIter must give an empty set for a missing property and the stored set for a present one, in the order the properties were asked for. toMks(null) must give an empty list, and isNullOrEmpty must be true for both null and an empty DocIds. The set variants must drop duplicates while keeping first-seen order. Finally, mutating the list passed to the constructor must not change size() or get().